When the message of the day has its own web address in the text, before the "linktitle" button part, the lobby dialog probably cuts or garbles the text. The full text should show, and the neutral button should still carry its title and link.

The server message packs three things into one string: the body, then the marker "linktitle", then the button title running straight into its URL. The current test only uses a body with no address, so it never checks how the string is split when the body holds one. My guess is that the parser looks for the first "http" to find the link. A body that mentions a bases page would then be cut at that address, and the button would get the wrong title or target. I want the split anchored on the "linktitle" marker. The title and URL then come only from what follows it, and the body keeps everything before it, web address included.

The tables screen shows the same message, so it probably uses the same parsing and needs the same fix. Its test gets a matching case. In the lobby test I put a URL in the body and check three things: the dialog text is the whole body, trimmed, the neutral button reads "Ver torneo", and clicking it still opens the tournament link.